Callers of the transport scheduler's executor currently have to downcast it to `SchedulerExecutor` before they can submit work, shut it down, or read its task count. The executor should expose these directly, so production code and tests stop depending on an unchecked cast that would throw if the concrete type ever changed.

Right now `DispatchRunnable` does `(executor as SchedulerExecutor).execute(task)` to hand the encoded follow-up `SchedulingRunnable` to the next stage. The test's `schedule` helper casts the same way to call `shutdown` and `awaitTermination(9, TimeUnit.SECONDS)`, and the no-backend test casts to read `taskCount`. So the declared type of `TransportScheduler.executor` is probably narrower than what callers need. Each call site then carries an unchecked cast, and each file an import of `persistence.SchedulerExecutor`. I'd rather widen the declared type once, on the scheduler side, than keep casting at every use. Hiding the casts behind a helper would keep the same runtime risk.

So the executor's type needs a look: it has to offer `execute`, `shutdown`, `awaitTermination` and `taskCount` as they are. Then the casts and the `SchedulerExecutor` imports can go. While touching `DispatchRunnable` I'll also drop the unused `transitionImpl` local and its `t0_2` import, since nothing reads it. The tests should still show that, with a null backend or an unrecognized `Any()`, the store stays empty and `taskCount` is 0 after shutdown, now read with no cast.